The spelling-correction code in WordsCorrect has misspelled names that make it harder to read. The parameters of checkFullChars are called chatCount and lenghtCount, the matching Javadoc repeats those typos, and the length variable in the neighbouring method is also spelled lenghtCount. Anyone reading the query-building logic trips over them. I want these names spelled correctly (a letter count and a length count), with the comments updated to match, and with behaviour exactly as it is today. This is part of a wider naming cleanup of the correction and database-loading code.

Right now checkFullChars(int chatCount, int lenghtCount, boolean isMaster) builds a query in three steps. It takes the first chatCount letters of oldWord as a prefix, returning early unless oldWord.length() >= chatCount + 1. It filters on every letter of the word. It filters on length(word) equal to lenghtCount, which is doubled when isDecrypt is set because the stored Latin words are encrypted. The method just below it computes its own local lenghtCount from oldWord.length() - 1, doubles it in the same way, and uses it for the same length clause. Nothing here is broken. The only problem is the names. "chat" is really "char", "lenght" is really "length", and the Javadoc and the inline comment about the prefix repeat the typos.

I will rename the identifiers and fix the comments, and change nothing else. That means keeping the reassignment of the parameter when isDecrypt is set, the substring bounds, the +1 check and the query text. Callers pass these values by position (chackFull calls checkFullChars(i, wordSearch.length() + n, isMaster)), so the parameter rename does not affect them. The comments have to follow the new names so the Javadoc still names the real parameters. Other names in this file and in CreateDB are being cleaned up at the same time: updateWordMaster, modifiedMaster, drawTables and commaPos. I am leaving chackFull itself alone here, although it has a typo of the same kind, and it probably deserves a look later.

Since this is a pure rename, the test is that behaviour is unchanged. The same input word should produce the same SQL strings and the same suggestion list for both the Arabic pass and the encrypted Latin pass, including the doubled length values. The early-return case, where the word is shorter than charCount + 1, should also behave as before. A clean compile confirms that no stale reference to the old names is left.